When one sound fails to load, the audio classes drop its entry from their shared tables. Every later sound's handle then shifts and points at the wrong data. A failed load should clear only its own slot, so the other handles keep working.

In J3DHaeStream and J3DHaeMidi, loadSample's catch block calls removeElementAt on soundUrls, soundParams and soundStreams, and in J3DHaeStream also on the other vectors. That shifts every later entry down by one, so an index returned earlier by initAudioContainer now names a different sound or runs past the end. J3DHaeClip probably does the same and needs a look. The fix is to overwrite the slot with null and put a fresh JavaSoundParams in soundParams, so getDataType reports UNSUPPORTED_DATA_TYPE. Growing soundSamples should only ever enlarge it; calling setSize(i+1) unconditionally can truncate entries that belong to higher indices. Clearing soundSamples must check that the index is within its size.

For the clip test I need a failure that happens after the container exists. I open a stream, let initAudioContainer(is, true) consume the header, and register a second container from the URL. Then loading from that stream must return -1, slot s must read UNSUPPORTED_DATA_TYPE, and t must still load and report a 100 ms duration.